In TcpConnection, the check that decides which replies go to the callback as raw data compares the command code against bare numbers like 769, 770, 773 and 774. Nobody can tell what they mean. Other places in the SDK have the same problem. These codes should have readable, shared names so the routing logic is clear and can't drift from the rest of the SDK.

Right now the receive loop reads the command short from bytes 11 and 12 of tempBuffer. If it equals 769, 770, 138, 773, 774, 1 or 2, it sets isMulti to false and index to -1, so the reply goes to the callback as raw data. Callers building packets elsewhere hard-code values such as 29 and 31 in the same way. I'm putting them in one shared class of named short constants, CommandCodes, so senders and this receive path refer to the same values. For 769, 770 and 773 I'm using ECC_REQUEST, AES_KEY and BROADCAST. 774 has no clearer meaning I can pin down, so it gets a placeholder-style name, CMD_774.

I'm leaving 138, 1 and 2 as literals for now. Their meaning needs a look before I name them, and a guessed name would mislead more than a number does. The constants have to be shorts holding exactly the old values. Otherwise the comparison against cmd changes behaviour without anyone noticing. A test should feed packets with each listed code and confirm they still take the raw-data path with index -1, and that some other code does not.